EmailSwitchSuccessListener is wired to OptInToggleCallback from app.settings2. That tie to a settings-package interface stands out from the shared result-callback types used in the surrounding code. The listener should take the account code's own result callback, so account flows stop depending on the settings package.

Right now EmailSwitchSuccessListener, which implements OnSuccessListener, stores a Settingview, the email, the enabled flag and an OptInToggleCallback imported from app.settings2. The constructor takes these same four values. The callback is the only reason this class reaches into the settings2 package. Related code is being moved onto nested ResultCallback interfaces, for example ArabicNumberUtils.ResultCallback in the Quran view code. For this account listener, the natural home is AccountUtils.ResultCallback, in the same package. So I change both the field type and the constructor parameter to that type, and I drop the settings2 import.

The part of the file I'm not touching, which probably includes onSuccess, calls the callback's method. I still need to check that AccountUtils.ResultCallback has a method with a matching name and signature, and update the call if not. Every caller that builds this listener with an OptInToggleCallback must now pass the new type. A test should confirm that a successful email switch still calls the callback with the same arguments as before.